The request-handling interface in the manager package now goes by RequestCallback, but the friend-selection listeners for the tag screen still implement the old ResponseListener. They should use the new interface so the tag search and all-friends requests keep compiling and receiving responses.

ChooseTagSearchResponseListener holds a reference to ChooseTagFriendActivity and implements ResponseListener from the manager package. The manager's callback contract is being renamed to RequestCallback, so any class still tied to the old name breaks the build. ChooseTagFriendResponseListener, which handles the all-friends request, has the same dependency. I'm only switching the import and the implements clause in both classes. Renaming the classes themselves to match would spread the change into every place that creates them, and that isn't needed here.

I'm assuming RequestCallback has the same method signatures ResponseListener had. If it doesn't, the existing overrides won't compile, and I need to check that before relying on it. Other implementers of the old interface across the project also need updating. A test should confirm that both listeners still parse their responses and report back to the activity as they did before.